Two silent failures in run-time flow generation for cell nodes need fixing. When loading a Treatment Campaign Set hits a RemoteException, the error is logged but generation carries on and produces a call node with no SubFlowName. Separately, the SAS reporting library assignment for `_G_IO_LIBRARY_NAME` is built but never ends up in the generated flow. Generation should fail clearly in the first case and include the assignment in the second.

In the Treatment Campaign Set branch, a RemoteException is caught, logged with the node name and ID, and then ignored. The comment above says this is intended, but the result is a call node whose subflow is never named. That output is broken, and the only trace of the problem is a log line. I will keep the log call and then throw an ApplicationException with the same message, wrapping the original exception so its cause is kept. I still need to check that the enclosing method already declares or propagates ApplicationException. The comment has to change to describe the new behaviour. I prefer failing over quietly dropping the property, because a flow with a missing SubFlowName is worse than an error the caller can see.

The second problem is simpler. An AssignmentNodeEntryType is created and given `_G_IO_LIBRARY_NAME` and `_SAS_REPORTING_LIBREF`, and the matching process variable is registered. But the entry is never added to `assignments`, so the loop that follows never outputs it. Adding it to the list fixes this. Tests should check that the generated assignments include this entry, and that a RemoteException from the campaign set lookup now surfaces as an ApplicationException carrying the original cause.